The home tab's post list still shows the old article feed. It has newest, hot and top tabs, and the hot tab only recolours itself without loading anything. From this list you cannot like a post, follow its author, vote in a poll, open the author's profile or open the post's topic. It also reloads whenever you come back from a detail or write screen, even if nothing changed. The home tab should show the same community posts, with the same row interactions, as the rest of the app. Like, follow and vote changes should stay consistent with other screens. Paging should work, and the list should support refresh and scroll-to-top from the home container.

Today the fragment extends BaseBottomMenuVMFragment with HomeViewModel and renders Article rows through HomePostsAdapter. The first load comes from calling performClick on the newest tab, which sets page to 1 and isTop to 0. The top tab sets isTop to 1, and the hot tab only changes colours. The write-post icon is hidden for login states "1" and "3". onActivityResult reloads page 1 of the current tab for REQUEST_CODE 4096 without checking resultCode. The rows are read-only apart from opening PostsDetailActivity. The real need is for the home tab to become a community feed built on PostsItem, not an article list.

I could keep HomePostsAdapter and add like and follow buttons to it. DiscoverAdapter already renders PostsItem with like, follow, topic label, author and vote callbacks, so reusing it keeps home and community rows identical and avoids a second copy of that layout logic. I also move to BaseVMFragment with a FragmentBindingDelegate and a plain RecyclerView. Paging uses the adapter's load-more listener instead of a SmartRefreshLayout, so refreshView in the page observer returns null. Refresh and scroll-to-top come from the home container through MainHomeFragment.HomeFragmentListener, via onRefresh and scrollToTop. The tabs and the write-post entry go away.

For cross-screen consistency, each instance gets a request key made from the class name plus System.currentTimeMillis(), held lazily so it stays fixed. Follow and like results are published under that key through the host's FragmentResultController. The listener toggles the matching row: by user_id for follows and by id for likes, where id is parsed with toInt against the Int post id. If the host activity does not implement FragmentResultControllerItf, the fragment neither sends nor receives results. Two things still need a look. First, whether the fragment gets its own published result back, which would toggle a row a second time. Second, whether toggling only the first matching author row in the listener is enough, given that the local follow handler toggles every row by that user.

There are several edge cases. Votes are guarded by a voting flag that is set in onLoading and cleared in both onSuccess and onError. Only the most recent doVoteResult callback is kept. The like request carries the adapter position, and the response returns it in msg, so msg is parsed back to an index. Follow responses carry the followed user's id in msg. Anonymous posts open the post detail instead of the profile. Change animations are turned off so notifyItemChanged does not cross-fade the row. The adapter's userId is redrawn only when userInfoLiveData reports a different user. Returning from the profile or post detail with request code 4096 refreshes only on RESULT_OK.

Several other pieces probably have to change too. HomePostsViewModel needs getHomePosts, addPraise, focus and addVote, with their live data. The fragment_home_posts layout needs a recycler. MainHomeFragment needs to define the listener and call it, and the host activity needs to provide the result controller. PostsItem needs toggleFocus and togglePraise. Callers that created the fragment without arguments can use newInstance.

A test should pin down the paging rules. onRefresh requests page 1 with pageSize 20 and the result replaces the list, while load-more requests ++page and appends, ignoring a null later page. A follow success should toggle every row by that user. A like success should toggle the row at the returned position and publish its id. A second vote tap while one is pending should be dropped. A non-OK activity result should not reload the list.